The message preview in the main interface list decides whether to truncate by counting UTF-16 chars. Emoji take two chars each, so short emoji-heavy messages get "..." appended. I want the cut to count each emoji as one character, so previews only show dots when text was really shortened.

Right now setMessage checks realMsg.length() >= 15. It then cuts with MyEmoji.substring(realMsg, 0, 15), and that helper probably works on code points, so it keeps emoji intact. The check and the cut therefore use different units. An emoji is a surrogate pair and counts as two in length(). A message of eight emoji reaches 16 chars, passes the check, comes back whole from MyEmoji.substring, and still gets "..." on the end. The fix is to put the check in the same unit as the cut, so I use codePointCount(0, length) >= 15. I keep the >= so that exactly 15 code points still gets the dots, as the doc comment says, and I reword that comment to say an emoji counts as one.

Emoji built from several code points, such as ZWJ sequences or skin-tone modifiers, will still count as more than one. That matches what MyEmoji.substring does only if it also counts code points, which I should confirm. Tests should cover 14 and 15 emoji, mixed text, and plain ASCII, whose behaviour doesn't change.